Several small bugs affect the new-invoice screen. When a line item has a negative quantity on an invoice or credit note, the error is highlighted on the wrong field of that item. The "convert document" confirmation dialog shows the current document type in its title instead of the type being converted to. After an item is added, the item list does not refresh right away. Returning to the items view can also wipe out sibling views in the parent container. All four should behave correctly.

These are four unrelated fixes in the invoice activity. In validation, the negative-quantity check for FATTURA and NOTA_CREDITO calls showFieldErrorArticolo with field index 2. The message is about quantity, so the index should point at the quantity field, which I take to be 1. I still need to check that against the other showFieldErrorArticolo calls and the item row layout. In convertiDoc, the header title uses currentInvoice.tipo_documento, but the method receives the target type as conv. So "Converti in …" should use conv.getNomeSingolare(). The message and the Si/No options stay the same.

When a new item is added to lista_articoli, only notifyTitleChanged runs. The adapter is never told, so the list stays stale until something else refreshes it. I'll cast articoliListView.getAdapter() to InvoiceItemListAdapter and call notifyDataSetChanged inside the existing null check. I'm assuming that adapter type is always the one set there, and I should confirm that. Finally, the view-creation code detaches a cached rootView with parent.removeAllViews(). That clears every child of the parent, not just ours, and removeView(rootView) does exactly what is meant. Tests should cover four things: the quantity error lands on the quantity field, the dialog title names the target type, an added item appears immediately, and re-creating the view leaves other children of the parent intact.